The shared favorites helper's asynchronous entry point is called "cancel", but most screens use it for both directions. Albums, FM stations, topics, recommendations, search tags, comments and player screens pass the item's current favorite state, and the call is expected to flip it, adding a favorite as often as removing one. Only screens like My Favorites really mean "remove". The name misleads anyone reading these call sites or adding a new favorite button. The entry point should have a name that says it flips the state, and behaviour and arguments should stay the same everywhere.

Every favorite button builds a FavoriteItem with a type, an id, a sort order and setFavorite set to the state read before the click, then calls FavoriteHelper.cancelFavoriteAsync with a context, a handler and a trailing boolean. Comments at several call sites say the item carries the current state, not the wanted one. The tracking code in Topic, RecommendInfo, SearchTagInfo, HomeItemInfo and AddRadioActivity logs a collection event only when that state was false. So those calls are adds. In MyFavoriteActivity the item is always marked favorite, so there the call removes. The helper decides the direction from the state it is given, and "cancel" describes only half of that.

I am renaming the method rather than splitting it into add and remove. Splitting would make every caller branch on a state it already hands over, and each branch is a new chance to get the direction wrong. The existing contract of "pass the current state" is sound. Only the name is wrong. With a rename, the arguments, the handler messages and the meaning of the trailing flag stay as they are. In this activity the audio, album and FM deletes still pass true, while the special tab and the speech rows pass false. I am not touching what that flag means. It is still unclear to me, and it would need its own look before anything else changes around it.

The method definition in FavoriteHelper has to change along with every caller. Besides this activity, that includes the album, program and radio detail responses, the play data classes, the delete and FM confirm listeners, and the search, home and subscribe screens. I should also search for any remaining references, and for comments that mention the old name, such as the one in MyFavoriteActivity about the last argument. A call left on the old name will fail to compile, which is the safety net I want. I would rather not keep a deprecated alias.

A test should pin down that the renamed call, given an item marked favorite, ends in a cancellation. Given an item marked not favorite, it should end in an add. The handler should receive the same messages as before with the same sort order passed through. A quick check of one delete in My Favorites and one add on a detail screen should confirm that nothing changed apart from the name.